The event queue's batching rules are tuned with bare numbers: a minimum flush threshold of 30 events, a 3-second time-based flush, and a 10% factor that both grows the threshold and decides when it shrinks. The same kind of literals appear elsewhere on the server, such as the 3000 ms state-write throttle and the system connection event class 130. They are hard to find, easy to change in one place and miss in another, and they say nothing about their meaning. I want these tuning values named and kept in one shared place, with the current batching behaviour unchanged.

Today `IntegrumEventQueue` holds its tuning in literals. The `triggerSize` field starts at 30, and `run()` resets it to 30. The inner loop keeps collecting events while the batch is empty, or while it is smaller than `triggerSize` and fewer than 3 seconds have passed. After a time-based flush, a threshold above 30 shrinks only if it exceeds 1.1 times the batch size. It then drops by half the gap (at least 1) and is floored at 30. After a size-based flush it grows to `Math.round(triggerSize * 1.1D)`. Each number serves more than one role. 30 is both the start value and the floor, and 1.1 is both the growth rate and the shrink tolerance, so anyone editing one copy has to know to edit the others.

My plan is to route every one of those uses through named constants in a shared server constants class: a minimum queue size, a write delay in seconds, and a batch increase factor. The cache manager's 3000 ms state-write throttle is part of the same cleanup and gets its own interval constant. The connection event class 130 in `IntegraManager` belongs on `IntegraStateModel`, next to the state it describes. I could have made private static finals inside this class, since only it uses the three batching values. But the other files need a shared home anyway, and one place to read all the timing knobs is the point of the exercise. I'll keep the growth factor and the shrink tolerance as one constant, as the code uses one literal for both. Splitting them would be a behaviour decision, and this is not the place for it.

The substitution has to be exact. The factor constant must be a double equal to 1.1. If it became a float or an integer, `Math.round` and the `tempTriggerSize * factor` comparison would give different results. The seconds constant must be a whole 3, so that `diffinseconds < 3` and `diffinseconds >= 3` still split the same way. The minimum must be 30 in all four places: field initializer, reset in `run()`, the `triggerSize > 30` guard and the floor. The comments on the shrink and growth rules give worked examples with 30 and 1.1. These stay accurate only while the constants keep those values, so I'll leave them alone. The FINE log messages read only the variables, not the literals, so their text stays as it is.

The import of the constants class must be added here and in the cache manager. `IntegraStateModel` needs the event class constant defined, which I still have to check against where that class lives.

A test should fix the existing numbers through the constants. Starting from 30, successive size-based flushes give 33 and then 36. A threshold of 100 with a time-based batch of 20 comes down to 60. A threshold of 40 with a batch of 38 stays at 40, since 40 is not above 41.8. The threshold never falls below 30. A partial batch flushes once 3 seconds have passed, not before.